The sensor samples DSL forwards every call to its builder through single-letter methods such as c, b, f, g and onward through w. Nobody reading the DSL can tell which builder call backs which field, and any change to the builder that shifts those letters quietly sends values to the wrong field. I want each DSL setter, the accelerometer samples list getter and its addAll extension to call the builder method that matches the field by name. The DSL's public surface and behaviour for callers should stay exactly as they are.

Right now each DSL member in the sensor samples object is a one-line pass-through to the builder. The accelerometerSamples property wraps builder.c() in a DslList. The addAll extension, JVM-named addAllAccelerometerSamples, calls builder.b(values). The setters setSample through setStable call f, g, h and so on in alphabetical order up to w. Only the DSL method name says what a call means. The builder side is just a letter.

The real problem is coupling by position. The letters seem to follow declaration order, so adding or reordering a field in the builder would probably shift them. The DSL would still compile wherever the parameter types line up. That is dangerous here because many setters share a type. setEnabled, setCalibrated, setFiltered, setOutlierDrop and setStable all take a Boolean, and several others take Int, Long or String. A one-letter shift would route a Boolean into the wrong flag with no error at all. Using names like setSampleRate, getAccelerometerSamplesList and addAllAccelerometerSamples makes each call say what it does. A mismatch then fails to compile instead of silently writing the wrong field.

The same pattern is being applied across the sibling DSLs: consent, ads request, metrics and keyboard. In the keyboard DSL that covers the list getters, the addAll calls and clearStores as well. I keep this file in line with them and do not invent a separate style. I also considered a per-call comment mapping letter to field. It would rot just as silently, so I am not doing that. The DSL's own signatures, the JvmSynthetic and JvmName annotations, and the AccelerometerSamplesProxy type stay untouched, so callers see no difference.

What I still need to check is that the builder class exposes exactly these named methods with matching parameter types. That means getAccelerometerSamplesList returning something DslList accepts, and addAllAccelerometerSamples taking an Iterable of DynamicDeviceInfo.Sample. The enum-typed setSensorType and the message-typed setSample deserve the same check. Inside addAll the Iterable overload needs a look too, so the call does not bind to some other overload by accident. Other DSL objects built on the same builders, among the files not listed here, need the same treatment.

A test should build a message through the DSL with a distinct value in every field. Each Boolean needs a different value from its neighbours so a swap would show. The test then asserts that each getter on the built message returns what was set. It should also add a list through accelerometerSamples.addAll and check the resulting list's contents and order.